The start-path tests stop once a guest sees the replacement's sports on the main screen. Several parts of the start go untested. The markets-count subscription is not checked for a first reply. Nothing checks that the app reconnects when the network comes back, or when it returns to the foreground. Nothing checks that a config with a different app version downloads and offers the update instead of connecting. These tests are wanted against the local backend replacement. The visible-text check is also wanted as a shared test helper, so a manual walk-through of the start can print what each screen shows.

Today the guest test does everything inline. It grants permissions and clears `PartnerConfigRepo.partner`, then builds and sets up `WelcomeViewActivity`. It waits for the partner config and checks that "Log in", "Register" and "Enter as guest" are visible. It clicks `guest_btn`, reads the started intent, and sets up `SportsBookMainActivity` from it. The welcome activity stays resumed under the main one, which is not what Android does. A private `texts` function walks shown views and collects `TextView` text. It is used here and in the test at the bottom of the class that checks the welcome screen stays up without starting anything.

I want two more tests that start from the main screen as a guest, so I'll pull the launcher-to-main steps into a private function that returns the main activity's `ActivityController`. That controller lets the reconnection test drive pause, stop, start and resume. Inside that function I'll keep the welcome controller and pause it before setting up the main activity, then stop it afterwards, as Android does when one activity covers another. Without that, the process-wide lifecycle would probably never see the app leave the foreground. The text collector moves next to `waitUntil` as a shared function, because a separate walk-through class needs it too. The bottom test then switches to the shared version.

The existing guest test gains one wait, for `marketsCountMap` to become non-empty. That pins down that the markets-count subscription gets its first reply from the replacement.

For reconnection I'll set `BaseRepository.updateAfterReconnection` to false before each trigger and wait for it to turn true, so each wait proves that trigger fired. The network case re-sends the sticky `CONNECTIVITY_ACTION` broadcast. The foreground case pauses and stops main, idles the main looper for a second, then starts and resumes it. The second of idling is there because the process lifecycle probably delays its stop event. After that, `AppLifecycleObserver.appLifecycleLiveData` should be true. Robolectric does not create manifest providers, so I'll set up androidx-startup's `InitializationProvider` with the module's authority first. The lifecycle observer probably depends on that initialisation, which is worth confirming. I'll idle the looper once after reaching main so pending work settles before resetting the flag.

The update test does not need the main screen, so it uses the welcome activity directly. It writes a 20,000-byte temp file as the release. It tells the stub to offer release version 31 with that file, saved as `sportsbook.apk` under external storage. That needs `setRelease` on `BackendStub`, which has to be added there, and I still need to check that 31 differs from the version the app reports. The test waits for any started activity, keeping it as the installer intent. It asserts that intent's type is the APK MIME type, that the saved bytes equal the served file, and that `PartnerConfigRepo.partner` stays null, meaning the app did not go on to connect. Each test starts and stops the stub on the same port in try/finally, as the existing one does.

Alongside this I'll add the walk-through class. It is not part of the suite and is run by name against a replacement already running. It finds the launcher from the manifest, answers the permission dialog the way a user would, and prints the visible texts at each step. It uses `waitUntil` with a longer timeout for the partner config.